The composable lambda that provides appearance settings (the preference scope and avatar shape) calls the Compose runtime through unclear short names such as `n0_2`, `s` and `H`. That makes its skip-or-execute logic and its CompositionLocal type hard to read or check. The other Compose call sites being cleaned up alongside it should read the same way. This lambda should use the meaningful runtime names, and its behaviour must stay exactly the same.

Today `invoke` reads the changed flags from `obj2`. It calls `composer.s(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. If that returns false, it falls back to `composer.H()`. The local for `LocalPrefScope` is typed as `n0_2`. The names say nothing about what they do. I want `shouldExecute`, `skipToGroupEnd` and `ProvidableCompositionLocal` in their place, matching the related lambdas being updated together with this one. The readable `shouldExecute` takes the boolean condition first and the `intValue & 1` bit second. So the call is not a plain rename: I have to swap the arguments, or the condition and the bit get passed in the wrong slots. The condition itself, `(intValue & 3) != 2`, must stay exactly as it is.

Nothing else in the body should move. The provided-values array keeps its length of 2. The pref scope stays at index 0, from `prefScopeLocal.a(preferenceScope)`. The `CompositionLocalProvider` call keeps its group key and the 56 flag, and the function still returns `Unit.INSTANCE`. A test should confirm that the body runs when the low two bits are not 2 and that it skips to the group end when they are. It should also confirm that both provided values still come from the same `preferenceScope`.